On the client, a sub-level pose snapshot that arrives before its sub-level is lost, so a newly created submarine can sit at the wrong pose instead of where the server put it. Snapshots that come early should wait for their sub-level and then be applied, in the order they arrived.

The client registers its per-tick handlers in CreateSubmarineClient: cinematics, the diver HUD, device glitch and pressure vision. Nothing holds a Sable pose snapshot whose plot has no client sub-level yet. The snapshot packet probably just drops the entry in that case, and the sub-level keeps its first pose until the next update. I am adding a small static queue with a tick clock. Whatever handles the packet puts the missed entry into it, and how that is wired still needs checking in the other files. Each ClientTickEvent.Post, the queue looks up each entry's plot in the ClientSubLevelContainer. If the sub-level is there, it passes the entry to the interpolation's receiveSnapshot, in arrival order. Entries still waiting after 200 ticks are dropped so the queue cannot grow without end.

Polling on the tick is simpler than hooking the moment a sub-level gets added. It also covers the case where there is no level or the container is not a client one, since the queue just waits. The methods are synchronized because the packet may be handled off the tick thread. I register the tick listener here. The test should send a dual snapshot for the next plot, check that the queue holds one entry, then create the sub-level, tick once, and check that the queue is empty and the pose was applied.